The PrivatePhotoStore field is named differently in each private-photo activity: photoStore, photoDao, passwordStore, photoManager. Helper classes reach into it by those names, so the code is harder to read and search. One consistent name is wanted across all these activities.

PPChooiseActivity keeps its PrivatePhotoStore in a field called photoStore and assigns it a new PrivatePhotoManager(this) in its setup code. PPLockActivity and PPResVerActivity also use photoStore, PriPhotoVerActivity uses photoDao, PriPhotoSetActivity uses passwordStore, and PriPDetailActivity uses photoManager. The fields share a type and a purpose, but their names differ. I rename the field to privatePhotoStore in every one of these activities, so a single search finds all uses and the name matches the type. I don't reuse one of the existing names: photoManager reads as the concrete PrivatePhotoManager class rather than the interface, and passwordStore understates what the field does.

The fields are package-visible, so the helper classes read them directly. PPChooiseEncryptRunnable, PPLockPasswordLoadTask, PPResVerConfirmClickListener, PPResVerRecoverRunnable and the static helpers in PriPhotoSetActivity and PriPDetailActivity must switch to the new name in the same change, or the build breaks. Other classes that touch these fields probably exist too, and I still need to check them. Behaviour does not change. A successful compile plus the existing flows for hiding, restoring and checking the password are enough to confirm that.